The share screen reports "Delete Successfully.." even when nothing was deleted, such as when the file is already gone or the delete fails. That misleads the user. Opening the share screen with an image path that is missing or cannot be decoded crashes the app. Deleting should confirm success only when the file was really removed, and a bad path should not crash the screen.

In ShareImageActivity, deleteImage builds a File from imagePath. When the file exists it calls delete and ignores the result, then removes the media store entry. The toast follows outside the if, so it appears even when the file never existed or delete returned false. I am putting the delete call into the condition and moving both the media store cleanup and the toast under it. The media row is now removed only when the file really went away, and the success message only appears when it is true. I considered showing a failure toast in the else case, but the sibling ShareImageFromAdapterActivity gets the same treatment, and the two screens should match.

In the setup code, BitmapFactory.decodeFile returns null for a missing or undecodable path, and the unconditional bitmap.copy then throws. A null check around the copy is enough. The view here shows EditorActivity.filteredBitmap, not the decoded copy, so a null bitmap leaves the display unchanged. Any other reader of bitmap in this activity still needs a look for null handling. Tests should cover three cases: a nonexistent path gives no toast and no crash, a real file is deleted with the toast shown, and an undecodable ImagePath extra opens the screen without throwing.